The coin store's title sits on the toolbar in a way that does not stand out from what is drawn behind it, so it can't be read. Nothing in our Robolectric tests would notice this, because they only check the text a view holds, not whether it shows. We want the tests to be able to check that a view's words stand out from what lies under them as actually drawn. The coin store test and the logout dialog's question should both be checked this way, so this kind of regression gets caught.

Today the helper class for the main screen can find screens, rows and the texts in a view tree, but every check is about content. A title drawn in the same colour as its background, like the coin store toolbar title while the FadingToolbarAnimator is built with its second argument false, passes all of them. The toolbar fix itself is a one-argument change in CoinPacksFragment. What I need is a check that would have failed before it.

I'll render the view's root into an ARGB_8888 bitmap and look only at the part of the view that is visible on screen, clipped to the bitmap. If that part is empty, the view counts as unreadable. I count the colours in that area and take the most common one as the background under the words. Then I find the colour farthest from it by summed RGB difference, and the view passes only if that distance is over 150. I'm not trying to match a text colour against a background colour from the views. Backgrounds can come from parents, drawables or animator alpha, so only the drawn pixels tell the truth. This needs graphics mode NATIVE, because without it Robolectric doesn't really draw. Each test that uses the check must be annotated that way, and the doc comment should say so.

Alpha is ignored, which is fine for a window that is drawn out. Anti-aliasing only adds in-between colours, and those don't raise the maximum. The coin store test should assert the title is readable, then tap the back button and check that the store is no longer shown. The logout test should assert the dialog's message is readable before tapping OK.